Three helpers in this utility class don't do what their names promise. The date helper only applies the hour and minute it is given; the year, month, day and millisecond values it is meant to take are dropped. The animation-invalidate helper redraws at once instead of on the next animation frame. Both unzip routines fail when an archive lists a file inside a folder without a separate entry for that folder. All three should behave as their names and callers expect.

The date method copies the date into a Calendar, applies hour and minute unless they are -1, zeroes seconds, and leaves every other field as it was. Its comment even says milliseconds keep their current value. The fix is to apply year, month and day in the same "-1 means keep" style, and to apply millisecond the same way once seconds are zeroed. Month stays in Calendar's 0-based counting, and I will say so in the comment rather than convert it, because callers probably pass Calendar constants. The Calendar is lenient, so a day past the end of the month rolls over instead of failing. The callers and the method's parameter list still need a look to make sure they pass these values.

postInvalidateOnAnimation with a rectangle currently calls view.postInvalidate, which queues a redraw right away instead of on the next frame. It should call the View method of the same name. That method needs a newer API level, so I still need to check the project's minimum SDK and decide whether a version check is needed.

Both unzip loops open a FileOutputStream straight on location or dstDir plus the entry name. That throws when the parent folder doesn't exist yet, which happens whenever an archive has no separate directory entries. Calling mkdirs on the parent just before opening the stream covers both the missing-entry case and ordinary nesting. getParentFile could return null if the base path lacks a separator, so that needs checking. A test should unzip an archive holding only "a/b/c.txt" and set each date field separately.